FilterClickListener reports an uninitialized adapterFilter through a helper class, KotlinIntrinsics, from an `intrinsics` package, instead of the Kotlin runtime's own intrinsics. It should use the standard runtime support directly so the code builds against the real Kotlin library and behaves like other Kotlin-compiled code.

Right now, when a dialog option is clicked before the adapter is set, FilterClickListener calls KotlinIntrinsics.throwUninitializedProperty("adapterFilter") and then throws null. The local helper classes with this name live in several packages (intrinsics, j8, kotlinsupport, helper). They duplicate what kotlin.jvm.internal.Intrinsics already offers. I want this file to depend only on the real runtime class. Its throwUninitializedProperty takes a property name, so the call maps across directly and keeps the "adapterFilter" argument. The trailing throw null stays, because the compiler needs to see that the branch ends.

Other files need the same cleanup, and not all of them map one-to-one. Coroutine launches in FragmentResultCallback go to BuildersKt.launch$default, enum entries go to EnumEntriesKt.enumEntries, and Koin lookups go to GlobalContext. This file only needs the Intrinsics swap. A test should pin that clicking with a null adapter still throws the uninitialized-property error naming adapterFilter, and that a valid click still applies the filter.